The trailing "// 17 portraits" comment on the portrait image-sequence line sits one column off from the neighbouring annotations. It should line up with the column used by the comments nearby, so the resource table reads cleanly when someone scans the numbered entries.

This block registers image sequences with numbered trailing comments. The portrait line passes the seven boxes cut from the portrait atlas, collected in pR, to m.imgSeq(19, pR) and labels the result "// 17 portraits". The label is pushed one space further right than the column the other annotations in this area probably use, so the "17" doesn't line up when reading down the list.

The fix is whitespace only: drop one space before the comment. The call, its arguments and the comment text stay the same, so behaviour doesn't change. I'm not touching the longer soft-key line, because its code already runs past the comment column and nothing can line it up. Nothing else depends on this line. Recompiling is enough to confirm it, and there is no behaviour for a test to check.